Incoming SMS messages can occasionally go missing: when a message arrives while the queued messages are being read out, it may be dropped without ever being returned to the caller. Every received message should be delivered exactly once, in arrival order.

Right now `readLatestMessages` copies the `ConcurrentLinkedQueue` into an array with `toArray` and then calls `clear`. The method is `synchronized`, but the code that adds to the queue, probably `onReceive`, likely does not take the same lock; it relies on the queue's own thread safety. So a bundle added after the snapshot but before `clear` is wiped along with the copied ones and never reaches anyone. Snapshot-then-clear is not atomic, and the lock does not close that gap.

I'll drain with `poll` in a loop into an `ArrayList`, then convert that to an array. Each element is removed as it is taken, so anything that arrives mid-drain is either picked up in this pass or stays queued for the next. I could instead make the writer synchronize too, but polling needs nothing changed elsewhere. Insertion order and the empty-array result for an empty queue stay as documented. A test should offer bundles from another thread while reads run repeatedly, and assert that every bundle comes back exactly once and in order.